Creating a Contact QR code offers a button for picking a person from the device's contacts, but nothing checks that this flow works. If the pick request, the contacts lookup or the form filling breaks, users are back to typing names and phone numbers by hand, and nothing would catch it. What is wanted is a test that opens the Contact form, presses the pick-contact button, answers the picker with a contact, and confirms that the name field and the number field show that contact's name and phone number.

The existing tests in QrCreateResultTest drive CreateQRActivity and the history screen through Robolectric, but none of them covers the Contact type's pick_contact_button. I want one test that follows the whole path. It starts CreateQRActivity with the "position" extra set to QrType.Contact.pos and clicks the button. It checks that the next activity started for a result is an Intent.ACTION_PICK. It then feeds back RESULT_OK with a data Uri under Phone.CONTENT_URI, and finally reads name_input and secondary_input.

The contacts lookup needs data behind it, and Robolectric has no real contacts store. I'll register a small ContentProvider under ContactsContract.AUTHORITY whose query returns a MatrixCursor with one row, Phone.DISPLAY_NAME "Ann" and Phone.NUMBER "5551234", whatever the projection or selection is. That keeps the test independent of exactly how the activity builds its query, while still requiring it to read those two columns by name. If the activity asks for a column outside those two, the test fails, and that is a useful signal. The provider's other methods stay as trivial stubs. I'll also grant READ_CONTACTS on the application shadow, because the activity probably checks that permission before querying. The denied-permission path is a separate case and this test does not cover it.

To deliver the result I'll use shadowOf(activity).receiveResult with the captured pick intent rather than calling onActivityResult directly. That way the test goes through the same result routing the activity really uses, though how the activity registers for the result still needs a look. The test adds imports for Manifest, Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Phone. It should pin down that the picker is ACTION_PICK and that both fields end up holding the picked contact's name and number exactly.